Several calculator screens give wrong results, and the grooving and macro screens write programs that a controller would misread or that never cut deeper. On each V-groove pass the plunge uses the full groove depth. The rectangular and arc groove passes do not step down by the per-pass depth. Z moves with expressions are unbracketed. Thread passes all stay at the same diameter, and the deep-hole retract is unbracketed. An oblique triangle whose unknown angle is obtuse comes out wrong. Tangent points for a V slot and a too-narrow slot need checking. Tests should pin all of these down.

My job here is mostly the screen tests, so that each corrected result has a fixed expectation. The program text matters most. The V-groove program's pass line plunges by #3 / TAN[#6/2], where #3 is the whole groove depth. Every pass therefore drives the full depth at once, and the loop on #1 adds nothing. The Z moves are written as Z-#2/2 and Z#2/2. When an address is followed by an expression, the expression has to sit in brackets. I'll update the existing V-groove assertion to expect X[#5 - #1 - #7 / TAN[#6/2]], Z-[#2/2] and Z[#2/2]. The rest of that long expected text stays as it is.

The same idea, where each pass goes one step #7 past the depth reached so far, has to hold for the other groove types. I'll write one test that switches between the external and internal rectangle radios and the two arc radios. For each, it fills width, depth, tool radius, diameter and arc radius, then checks for the matching pass line. External grooves should cut toward smaller X with X[#5 - #1 - #7]. Internal grooves should cut toward larger X with X[#5 + #1 + #7]. The arcs should use G02 for external and G03 for internal, ending at Z0 with R#6. Checking with contains keeps the test tied to the pass line and not to every header line.

The macro screen has two similar faults. The rectangular thread loop emitted G00 X20.00 on every pass, so the depth counter #1 never changed the diameter. The expected pass line becomes X[20.00 - 2 * #1], the diameter less twice the depth. The deep-hole program's retract G00 Z-#1 + 5.0 becomes G00 Z[-#1 + 5.0]. I'll fill hole depth 10, feed 100 and step 3 on the other-macro screen and check the N10 block. The formatters in these activities are also moving to a fixed "." separator. These tests don't switch locale, so I won't claim coverage of that here.

For the oblique triangle, I'll use sides 10 and 3 with a 60° included angle. The law of cosines gives the third side as the square root of 79, which is 8.8882. The angle opposite side 10 is then obtuse, at 103.0039°. An arcsine-based answer would give its acute supplement, and that is the case the fix must get right. I also pin 16.9961° for the third angle. I clear side d first so the solver has to derive it.

For the tangent-point screen, a V of depth 2 at 90° is 4 wide at the top. In the 10-wide slot the comment refers to, the left tangent point should read X = 3.586, Z = 0. I only check the prefix of the result text. Raising the depth to 6 needs a top width the slot can't hold, so the result should be exactly "槽宽过小，无法形成V形". I still need to check how the screen currently reaches that message.

Two smaller checks remain. On the taper screen, after an invalid calculate, the ratio label should still read "锥度比: 0.2000". The tolerance table should place a 400 mm basic size so the selected grade gives 36.0000. Since 400 is now the last size typed, the IT9 value the following assertions expect moves from 130.0000 to 140.0000 μm. I'll also make sure the empty-input error leaves that 140 result in place.